The coordinate conversion helpers in LatLngConverter read backwards at every call site: a point is wrapped in a function call instead of being converted on itself. Conversions should read as operations on the LatLng or IWCode, with identical results, so the map drawing and search code stays readable.

In PoiSearchHelper, the southwest corner is built from the smaller sorted lat and lon and passed through toGaoDe. Then the raw-degree spans dx and dy are added to that converted corner, the result goes through toGaoDe again, and AMapUtils.calculateLineDistance measures the diagonal. Because the helper now inherits these conversions from LatLngConverter as extensions on LatLng, the calls become receiver-style: LatLng(...).toGaoDe().

This only works because PoiSearchHelper subclasses LatLngConverter, which supplies the context the extensions need. I keep the arithmetic untouched here; whether converting the already-converted corner a second time is right is a separate question worth a look.

Every other subclass needs the same rewrite. That covers the drawers and map handlers, including IWCode helpers like getNE, getSW, getCenter and getRectToGaoDe. A method reference such as this::toGaoDe has to become a lambda.

A test should fix a pair of corner points and check that the computed diagonal is unchanged.